The cart/checkout test class has no coverage of the "my coupons" flow. Nothing checks that, from the My tab, a user can open their coupon list and see both valid and expired coupons. Nothing checks that they can redeem a coupon code either. That means an empty code must be rejected with a prompt, a filled-in code must reach the exchange endpoint, and the list must refresh to show the newly gained coupon. We want a Robolectric test covering this end to end against the fake backend, so regressions in coupon listing or redemption get caught.

The test class already drives screens with a set of helpers. Screens.logIn and Screens.startMain set things up, click finds a view by its id name, awaitNext waits for the next started activity, waitFor polls a condition, and shows checks for text. A backend object records what each endpoint received, and the pay test relies on it. None of the existing tests touch coupons. So I add one test that walks the user path: log in, open MainActivity, tap rl_my, then tap ll_coupon_container. I expect CouponlistActivity to open and eventually show "车品代金券", the "已失效的优惠券" section header and "洗车代金券". This assumes the fake backend's coupon fixtures contain those items, which I still need to confirm.

Next I tap tv_right on the list. I take the started intent and build CouponcodeActivity myself, because awaitNext-style launching wouldn't let me deliver the result back to the list later. Tapping btn_exchange with an empty field should toast "请输入优惠码". The input is a TextInputLayout (text_code_input_layout), so the test needs the design-library import and getEditText to type "CB20261215". After the second tap I wait for the code screen to finish. I then assert that backend.get("/v1/coupon-items/exchange") recorded exchange_code equal to that code.

Robolectric doesn't route activity results by itself, so I feed the code screen's result code and intent into the list with shadowOf(coupons).receiveResult. That mirrors what onActivityResult would see on a device. The final check is that "保养代金券" appears, which means the list reloads after a successful exchange. This probably depends on the fake backend returning that coupon once redeemed, and I should check that as well. This pins down the empty-input check, the exact payload key, and the refresh-on-result contract.